A few explanatory comments in the ad setup code run past the project's line-length limit. These are the note on the second MobileAds.initialize call and the note that every AdListener callback is empty. The same long comment appears in the htmlfile activity and in another screen. They should be rewrapped to fit so the files read cleanly and pass style checks, with the wording unchanged.

In htmlfile, the onCreate ad setup carries two long comments. One says MobileAds.initialize is called a second time with a different callback, here a PageAdsInitListener. The other says the AdListener callbacks are all empty, so events, including errors passed to onAdFailedToLoad, cause no action. Both run past the wrap width. The same "every callback is left empty" comment also sits over the banner listener in another screen that has a drawerLayout field, so I'll wrap it there too, the same way. I'm not aiming for anything beyond what a lint pass would flag.

This is a comment-only reflow. I break each comment at a word boundary and keep the text word for word, so no meaning shifts. I'm not touching the double initialization or the empty listener. The comments describe that behaviour accurately, and changing it is a separate concern. No test applies because nothing executable changes. A build and a style check on both files are enough to confirm it.